The full-screen player layout now has a subscribe button, a replay button and a loading panel shown while DRM content is prepared. Its data-binding base class has no fields for these views, so the activity has no typed way to reach them. The existing field names are also vague (containerLayout, firstFrameLayout, fabButton, titleText and so on) and do not say which view each one holds. I want the binding to expose all three new views and to use names that describe each view's role, so the player code can wire up subscription, replay and DRM-loading behaviour without guessing.

FullScreenVideoPlayerBinding is an abstract ViewDataBinding. Its constructor takes the binding component, the root, a local field count and twelve views, passes the first three to super, and assigns each view to a final field of the same name. The only concrete subclass I have to handle is FullScreenVideoplayerActivityBinding. It registers twelve ids in sViewsWithIds, calls mapBindings with a size of 13, and then calls the super constructor with bindings cast in the superclass's parameter order, not in slot order. The layout now has three more views, subscribeButton, replayButton and drmLoadingLayout, and none of them can be reached through the binding.

I'll add three fields and three trailing constructor parameters: two com.talleto.mastii.customviews.MediumTextView fields for the buttons and one androidx.appcompat.widget.LinearLayoutCompat for the loading panel. I'm putting them at the end rather than threading them in by type, because the argument list already depends on position. shareImage and closeImage are adjacent ImageView parameters, so a swap compiles silently. Appending leaves every existing position alone, and the subclass only needs extra casts at the tail. While I'm in here I'll also rename the vague fields to match what they hold: containerLayout becomes subscriptionLayout, firstFrameLayout becomes endScreenLayout, backgroundImage becomes bannerImage, fabButton becomes backButton, fullScreenPlayer becomes videoPlayer, titleText becomes closeButton, and loadingProgress becomes progressBar. Types and positions stay the same, so the rename only affects callers that read the fields.

In the subclass, the new ids take slots 13, 14 and 15, and the mapBindings size has to go to 16. That is one more than the highest slot, counting the root at slot 0. The comment above that call still explains 13 in terms of twelve listed slots, so it needs rewording to match. The super call then adds casts of bindings[13], [14] and [15] in that order.

The risk is a mismatch between an id, a slot and a parameter. If a cast type doesn't match the XML element, it only fails when the layout is inflated. If a slot is missing from the table, the field is silently null. I should confirm that the layout actually declares these ids on a MediumTextView, a MediumTextView and a LinearLayoutCompat. The existing mapping also needs a second look. The subclass comment calls slot 11 playerProgressBar, yet it feeds the FabButton parameter, now named backButton. Slot 10, subscriptionbackButton, feeds shareImage. So the new names may not fit every view they receive, and I should check them against the layout. Any activity or fragment code that reads the old field names will stop compiling and must move to the new names. Other bindings in the project are getting similar renames, which probably means more call sites to sweep.

A test should inflate the activity layout through the binding and check that subscribeButton, replayButton and drmLoadingLayout are non-null and of the expected classes. It should also check that each renamed field refers to the view with the matching id. That would catch both a slot-count error and a swapped argument.